SettingSliderView exposes its value-change callback and its tracking flag as public mutable properties. Any caller can read or reassign them directly. I want this state encapsulated, so outside code can only supply a listener and switch tracking on or off, and cannot read or tamper with either.

Right now `onValueChangeListener` is a public `lateinit var` of type `(Int) -> Unit`, and `trackingEnabled` is a public `var` that starts as false. The comment warns that the listener must be assigned before tracking is on and a touch ends, or the first callback throws UninitializedPropertyAccessException. With both public, any caller can also read the listener, and reading it before assignment throws the same exception. I make both private. In their place I add write-only setters: `setOnValueChangeListener(listener)` and `setTrackingEnabled(enabled)`. I keep the `lateinit` and its comment, so the ordering hazard stays as it is. That is a separate issue from this encapsulation.

A Kotlin property with a private setter would still leave reads open, so explicit setter functions fit the goal better. Callers that assign `onValueChangeListener = ...` or `trackingEnabled = ...` need to move to the new functions. Any caller that reads either property also has to change, and I still need to check which callers do. A test should confirm that the listener set through the setter fires when a touch ends while tracking is enabled.